The configuration screens no longer build cleanly against the current shape of `ConfigurationActivity` and `ConfigurationPartThree`. The Bluetooth configuration flow, the Wi-Fi part-one and part-two fragments and the steps dialog still use Java-style accessor calls for shared state: the selected power module type, the result listener, the activity-alive flag, the SSID and the step indicator's current step. These calls should read and write that state the way Kotlin callers expect. Configuration behaviour must stay exactly as it is, including the "NA" reset, listener registration before the LAN scan, and the alive checks around step three.

`BluetoothConfigurationActivityPartTwo` reaches into two companions for shared state. It calls `ConfigurationActivity.setSelectedPowerModuleType(...)` when it launches and during validation. It calls `ConfigurationPartThree.setMResultListener(this)` right before `mLanScanner.runLanScanner()`. It sets `ConfigurationPartThree.setActivityAlive(true)` before showing the dialog, and it checks `ConfigurationPartThree.isActivityAlive()` in both the success and error branches of the Rx subscription before it updates step 3. These are accessor-method calls. If those members are now plain Kotlin companion properties, which is probably the case, Kotlin callers can't resolve the method form. Even where it would resolve, it doesn't read like the rest of the Kotlin code.

The fix is to switch every call site to property syntax. Writes become `ConfigurationActivity.selectedPowerModuleType = "NA"` or the appliance field's text, `ConfigurationPartThree.mResultListener = this`, and `ConfigurationPartThree.isActivityAlive = true`. Reads become `ConfigurationPartThree.isActivityAlive`. The boolean needs care. Kotlin maps a property named `isActivityAlive` to the getter `isActivityAlive()` and the setter `setActivityAlive(...)`. So the old `setActivityAlive(false)` calls in `ConfigurationStepsDialog` become assignments to `isActivityAlive`, not to some `activityAlive` name. I could instead add `@JvmStatic` or explicit functions on the companions so the old calls keep working. That would keep two ways to touch the same state, though, so I'd rather change the callers.

The same pattern shows up in the other files that change together with this one. `ConfigurationPartTwo` assigns `selectedPowerModuleType` in both its branches. `ConfigurationPartOne` assigns `(activity as ConfigurationActivity).ssid`. `ConfigurationActivity` restores and saves `StepIndicatorView.currentStep` through the property. I'll leave `LoginActivity.setCheckVersionInfo(true)` alone. It's outside this set and may well still be a real function, so it needs a separate look rather than a guessed rename. Further files probably touch these members too, and I'll search for any remaining `setSelectedPowerModuleType`, `setActivityAlive` and `setMResultListener` uses.

Ordering has to stay the same. The listener is still assigned before `runLanScanner()`, so the result still reaches `lanScannerResult()`. The alive flag is still set to true before `dialog?.show()` and `sendPingMessage()`. The type still resets to "NA" in `onCreate` and in the non-appliance branch of validation. The flag is read inside a subscription on `Schedulers.io()`. Switching to property syntax doesn't change which thread reads it, and I won't change how the flag is declared as part of this.

A test should pin down the observable values, not the syntax. After launch, `ConfigurationActivity.selectedPowerModuleType` is "NA". After validation with an appliance type, it equals the field text. `ConfigurationPartThree.mResultListener` is the activity by the time the scan runs. `isActivityAlive` is true when the dialog shows, and false after any of the three dialog exits. The step-3 UI updates only while the flag is true, for both success and error results. The step indicator should also survive an instance-state save and restore.